ParticlesView's public methods are named a(list), b(), c() and a(), with two overloads of a() that do opposite things. The animator class it checks for and the confetti and rising-leaf factories are named c_2 and b_2, and two different classes share the name c_2. Callers such as ProCelebrateFrament cannot tell what they are calling. I want the names to say what each one does, with the behavior left exactly as it is.

Today ParticlesView's a(list) adds the shared update listener to each animator and keeps it. b() starts every animator, c() cancels them, and a() with no arguments removes the listener. onDraw draws each animator that is an instance of c_2 and is running. That c_2 is the sprite-driving ValueAnimator in the effects package, but another c_2 in effects.f is a factory. So the fragment has to write the full package name to tell them apart, and a and a() read as the same operation. I'm renaming the view's methods to addAnimators, startAnimators, cancelAnimators and clearAnimators, the animator to SpriteAnimator, and the factories to ConfettiFactory and RisingLeafFactory, matching the sprite effect each one creates. I'm also updating the class comment. Keeping the old names with javadoc alone would leave the overload clash in place.

Each call site has to follow. In ProCelebrateFrament, onDestroyView should still cancel before clearing, and onViewCreated should build the two animators in the same order. While in there I can drop the needless cast and the particlesView2 alias, and give the list its type. Other callers of these names probably exist and still need a look. A test should pin down that the listener is added and removed, that start and cancel reach every animator, and that onDraw draws only running SpriteAnimator instances.